Two deprecated product API calls, countGoodsLegacy and countGoodsOld, have names that read like counting operations, though they appear to change a goods item's sale state. Callers can't tell from the names what they do. Give them names that say which one takes goods off sale and which puts them on sale, so code using them reads correctly.

In the remote data source, countGoodsLegacy builds a GoodsStateRequest and countGoodsOld builds a GoodsCountRequest. Each takes a userId and goodsId and passes the Integer reply to the DataCallback unchanged, null included. Neither method counts anything on the client side. The "Legacy" and "Old" suffixes only hint at age, and both are already marked @Deprecated on ProductApi. I'm reading the pair as the off-sale and on-sale operations, matching them to setGoodsOffSale and setGoodsOnSale. Getting that pairing backwards would be worse than leaving the old names, so I'll check it against the request classes before settling it.

This is a plain rename in ProductApi and in the RemoteDataSource overrides. The signatures, the requests sent, the callback behaviour and the @Deprecated markers all stay as they are. I'm not keeping the old names as forwarding aliases. Both methods are already deprecated, and aliases would keep the misleading names alive.

Every other ProductApi implementation and every call site still needs a look, probably including local or repository layers, or the build breaks. A test should check that setGoodsOffSale sends a GoodsStateRequest and setGoodsOnSale sends a GoodsCountRequest, and that each delivers the Integer reply, null included.